The game class keeps several private fields under names that hide what they do. The player's hit points, which are reset to 20 on each level and checked for game over, are called "countdown". The chance to parry, set to 50 at level start, is "cooldown". The flag that makes the next level load reload saved records is "initialized". The status bar sprite is "bubble", and the hit-test sprite is "overlay". These names should say what the fields mean. The play tests read them by name, so they have to keep working afterwards.

In the game class, the player's hit points are stored in a byte called countdown. It is set to 20 in loadSave and again when a level is built. The play tests show it dropping below 20 when the player gets hit, and reaching zero means game over. That is health, not a countdown. The field cooldown is set to 50 when a level is built, and the chaser test sets it to -1 so the player can no longer parry. So it is a parry or block chance. The field initialized is set true after the constructor calls loadSave, cleared by loadSave, and tested when a level loads to decide whether saved records are reloaded. The existing comment already reads it as "reload on the next load", so reloadPending fits better. I will also rename bubble to statusBar, since it is prototype 5, placed at the bottom centre of the area, and its width seeds barValue. I will rename overlay to probe, because it is a small sprite holding only two 1×1 boxes, probably used for hit tests. lastInput becomes moveResult, though I still need to check its uses to confirm that name.

A straight rename is the right scope. I could add accessors or constants, but the tests reach fields through Phone.number and Phone.set, which look up the private field by its string name. Adding an API would mean a second way in, for no gain. This way the behaviour stays identical: the same values, the same resets to 20, the same 50 at level start.

The catch is that the tests name the fields as strings, so the compiler will not catch a missed one. In the play tests, every "countdown" must become "health" and the one "cooldown" must become "blockChance". That includes the dump() helper, which prints the field into assertion messages. The game-over test in the level menu tests sets and reads "countdown" too, so it changes with the rest. I should also search the whole project for any other string lookups of the old names, such as "initialized" or "bubble". A stale name would probably only fail when that test runs.

The tests themselves pin the behaviour down. Forcing health to 5 and pressing '0' restores it to 20 and adds one to score. A hit leaves it at 19. Setting health to 1 and letting the player die gives game over, and playing again restores 20. Setting blockChance to -1 stops parries, so the chaser's strikes land. If all of these still pass under the new names, the rename is complete.